Scope import from CSV fails whenever a child scope's parent is also being created in the same file but sorts after it. Rows are currently processed in parent-id order, so a child can be registered before its parent exists. Import should register every parent scope before its children, whatever the IDs are, so that nested scope trees load in a single run. The existing order should be kept as far as possible.

Right now the import sorts scopeInfos twice with the stable Collections.sort, so the rows end up ordered by column 3 (parent id), with ties in column 0 (scope id) order. The loop then registers each row in that order. Sorting by parent id says nothing about whether the parent has been created yet. If scope "A" has parent "Z" and "Z" is also a row in the CSV, "A" can come before "Z" and its registration will probably fail because the parent is missing. I need a dependency order. I want to keep the current sort as the tie-break so the output stays predictable.

I'll add a pass after the sorts. It works in rounds. In each round it collects the ids of all rows still pending, then moves to the output every row whose parent is not pending. That covers parents outside the CSV (probably existing scopes or the root), rows shorter than four columns, and rows that name themselves as parent. Rows whose parent is still pending wait for the next round. Since each round only filters, the relative sorted order is kept inside every round. A cycle such as A→B→A would loop forever, so when a round moves nothing I add the remaining rows as they are and stop. Registration then fails for them as it would have before. Tests should cover a child whose id and parent id sort ahead of its parent's row, a chain several levels deep, ties keeping their sorted order, self-parent rows, and a two-row cycle finishing without hanging.